The indexed-setter adapters that wrap XMLBeans WordprocessingML impl classes cast their values to types from assorted places: `docx.markup`, `xmlbeans.types`, `wml`, `wordml`, `model`, `wordprocessing`, plus an unclear `b0`. These casts don't line up with the real schema types that the setters on CTSimpleFieldImpl and the other impl classes accept. The adapters should cast to the actual generated OOXML schema types so that they compile and work against the real XMLBeans API.

SimpleFieldSetter4 is a BiConsumer over a CTSimpleFieldImpl, and `kind` picks which array setter runs. Today it casts the value to `CustomXmlRangeStart`, `XmlSetNode` or `CustomXmlRangeEnd` from `docx.markup` and `xmlbeans.types`. Those probably aren't the parameter types that `setCustomXmlMoveToRangeStartArray`, `setOMathParaArray`, `setCustomXmlDelRangeStartArray` and `setCustomXmlMoveToRangeEndArray` declare. The generated schema uses CTTrackChange for the move-to and delete range starts, CTMarkup for the range end, and CTOMathPara from the officeDocument math namespace for the math paragraph. So I swap the imports and casts to those types. I keep the switch structure, the `(Integer)` unboxing and the rule that any kind other than 0, 1 or 2 falls to the move-to range end. The stale comment about XmlSetNode should probably be updated to say CTOMathPara.

Other adapters have the same drift and get the same treatment: the ruby content, footnote/endnote, body, custom XML run, comment and header/footer setters. In the body setter `b0` becomes CTPerm, in the run setter SubDoc becomes CTRel, and in the comment setter RunTrackChange becomes CTRunTrackChange. There may be more of these elsewhere that still need a look. I could widen the casts to XmlObject, but that wouldn't match the typed setter signatures, so exact types it is.

A test should build each adapter with each kind, pass a real schema instance, and check that the right array slot is replaced. It should also pin down that a value of the wrong type still throws ClassCastException and that a null index throws NullPointerException.